The shop screen still uses the old names for the player's carried items, the equipped slots, an item's shown name, and two character attributes. Those fields in the game state and item classes now go by different names, so this screen is out of step with them and probably no longer builds. It should use the current names and keep doing exactly what it does now: place the bonus random item after a purchase, build the reroll list, expand the bag, and reset attributes. Nothing a player sees should change.

Right now this screen reads and writes Game.bag, Game.equipped, Game.vitality and Game.freePoints, and it labels reroll entries with Item.name. The game state now calls these Game.inventory, Game.equipment, Game.stamina and Game.potential. The item class sets displayName when it builds an item's label. So the change is one consistent rename across the file. No logic changes.

I could keep the old names alive as aliases in Game instead of touching every use here. That fails on bag expansion. That code replaces the array: it keeps the old reference, creates a new Item[GameCore.bagSize], copies entries by index, and fills every null slot with a new Item. An alias would still point at the old, smaller array after that swap, and the two names would quietly drift apart. A second name for the attributes would split the same way. So every read and write should target the current field directly.

Some places need care so that behaviour stays the same. findEmptySlot treats a slot as free when it is null or its level is <= 0, and returns -1 when there is none. The purchase handlers call it twice, once to test and once to index. Both calls must read the same array. The reroll list has a counting pass and a filling pass, and the comment warns that they must share one filter: not null, level > 0, type <= 7. If I rename one pass and miss the other, the array is sized wrong. So both passes switch to Game.inventory together, and the first three entries come from Game.equipment[0..2]. In the reroll drawing code the null checks stay in place. An equipment slot can be null, and the drawText call is still guarded by result != null, so an item whose displayName was never set just draws nothing.

In the attribute reset, strength 2, agility 2, stamina 3, intellect 2 and spirit 3 keep their values. Points come back as (byte)((Game.level - 1) * 5) and are stored in Game.potential. The byte cast stays exactly as it is. GameCore.saveGame() still runs after the change, both there and after the bag expansion. That way the saved state reflects the renamed fields, assuming the save code was updated to match, which I still need to confirm.

Beyond this file, I need to search the project for remaining uses of the old names, such as save and load, the status panel and battle code. Other screens are being moved to new names at the same time: the sound flag and the help and settings renderers. I'll leave the comments that say "bag" as they are. They describe the concept, not the field.

A test should show that behaviour is unchanged. With a free slot, a successful purchase puts a random item into the first null or level-0 slot. With no free slot, nothing is written. The reroll list holds the three equipment entries followed by every inventory item with level > 0 and type <= 7, with no trailing nulls. After going from 2 to 3 pages, the inventory has 48 entries, none of them null, and the old entries sit at their old indices. An attribute reset at level 10 gives 45 points and restores the base values.